After a retailer places an order from the cart with the "Now" purchase type, the ordered lines stay on the main purchase list. The buyer sees goods they have already bought as if they were still in the cart, and could try to order them again. Once an order is created, the purchase list should reload so that those lines are gone.

In CreateOrderCallback2, when isActPurchase is "Now", the code sends an "update_PurchaseFragment" broadcast with the "Add_Purchase" extra. OrderPayCallback3 does the same when payKind is "Now". The symptom is that the purchase list never reloads after an order, so that broadcast probably isn't reaching a receiver that refetches the cart, or the receiver treats "Add_Purchase" as something other than a full reload. The callbacks already use EventBus (ExitEvent is imported there), and RefreshEvent exists. So for "Now" I'll post a RefreshEvent with code 2 instead of broadcasting. I'm assuming the purchase list's subscriber treats that code as "reload", which I still need to confirm. The "Second", "Act" and "Prl" branches keep their broadcasts, and the comment needs updating to say that "Now" now reloads instead of broadcasting.

Both callbacks need the same edit. If only one changes, order creation would behave differently depending on which path placed the order. The test should open the cart as 1007, select all, and place the order through MyOrderpayActivity. It should wait until the server stores an order for that buyer, then go back to the main activity and check that both suppliers' rows are gone.